The resource checks for the animoji background and the optimised face-beauty effect build their Rx chains with an operator whose name, `y`, is unclear. Readers cannot tell what the step does. They should read as plain RxJava so the logic is easy to follow and maintain.

Both checkAnimojiBackground and checkRingFaceBeauty start from Flowable.just("") and pass that item through `.y { ... }`. The lambda looks up the path on cameraRes, gets a NawaZipPropService for it, and calls loadFinish if the service is already loaded or check() returns 3. It then returns true or false. The result is a Flowable<Boolean>, so this is a one-to-one value transform, and the standard operator for it is map. flatMap would need a publisher back. doOnNext would not change the element type, so the chain would no longer yield Boolean. I only swap the operator and the return@ labels. The lambda body and its conditions stay as they are.

The same cleanup is going on around this code: k becomes doOnNext, p becomes flatMap, z becomes observeOn, H becomes subscribeOn, and exist becomes isExist. NawaAvatarResLoadViewModel flatMaps onto checkRingFaceBeauty, so that call still has to type-check against Flowable<Boolean>. A test should check both cases. A ready service gives true and triggers loadFinish. Otherwise the result is false. When cameraRes is null, the result depends on what getService(null) returns.